MarketTextField can only turn its border red when it sits inside a field container that supplies error text, and it hands raw input straight back to the caller. Screens that validate on their own, such as card or address forms, cannot mark a lone field as invalid. They also cannot normalise what the user types, like digit grouping, without re-implementing that in every onValueChange. The field should support both.

Right now MarketTextField decides its error look only from LocalMarketFieldContainerErrorText.current being non-null. The border switches between criticalFill and divider20 on that, so a caller with its own validation has no way to show an error. The new MarketSelectField takes the approach I want to match: an explicit boolean OR'd with the container local. I'll add a hasError parameter defaulting to false, so existing callers keep the same behaviour and a container error still wins. onValueChange is passed directly to BasicTextField today.

For formatting, I'll take an optional MarketTextFormatter and run each new TextFieldValue through it before calling onValueChange. When it is null, the value passes through unchanged. I prefer this over a VisualTransformation because the formatted value becomes the real state, including its selection. A VisualTransformation only changes what is drawn and needs offset mapping. The formatter has to return a consistent selection, or the cursor will jump. Tests should cover three things: hasError alone turns the border critical, a null formatter passes values through untouched, and a formatter's output is what reaches the callback.